The title screen's controls are named after fight moves that have nothing to do with what they are. "Punch" is really the play button, "dodge" triggers email sharing, "roundhouse" triggers Twitter sharing, and the bitmap arguments drawn as buttons carry names like jump kick, dodge and punch. The draw call for the screen calls it a fight scene. Anyone reading updateGame, the render path or the touch handler is misled about what each flag and image means. I want the names to describe the title screen's play, email and Twitter controls, with no change in behaviour.

In the game view, updateGame does nothing until the control state reports that the "punch" rect was touched. The render path shares by email whenever isDodgeTouched is set and on Twitter whenever isRoundhouseTouched is set. While "punch" is untouched it decodes eight bitmaps once and passes seven of them to drawFightScene. The first frame after that only nulls them and logs "clearing up bitmaps". The touch handler forwards up-events to handleTouch only while "punch" is untouched. So "punch" is plainly the play button, and the other two are share buttons. The fight vocabulary is a leftover that does not fit this screen.

The names are worse than vague, because they cross over. isPunchTouched means play, yet punchBitmap is passed in the last button slot, the one that becomes the email button. isDodgeTouched fires email, yet dodgeBitmap fills the slot that becomes the Twitter button. Before I settle on which bitmap is which, I need to check how the draw method in the control state uses each parameter, so that the new names match what is actually drawn at each position. From the argument order, jumpKickBitmap becomes playButtonBitmap, dodgeBitmap becomes twitterButtonBitmap and punchBitmap becomes emailButtonBitmap. roundhouseBitmap is a separate decoded image, not the Twitter button, so it keeps its name even though the roundhouse touch flag becomes the Twitter flag. I leave introBitmap, kickBitmap and blockBitmap alone too.

I am choosing a pure rename rather than restructuring, for example pulling the title screen into its own class or merging the duplicate decode of the same resource. That keeps the change reviewable and behaviour identical. The stray decodeResource call whose result is thrown away stays as it is; fixing it is a separate matter. The resource IDs, the order of arguments to the draw call, the per-frame repetition of the share calls and the one-frame bitmap cleanup all stay unchanged.

Most of the rename sits in the control state class, TutorialScreen. There, playTouched, twitterTouched and emailTouched replace the punch, roundhouse and dodge flags. The source and touch rects get play, Twitter and email button names, fightSceneStart and fightStartTime become titleStart and titleStartTime, and drawFightScene becomes drawTitleScreen with matching accessors. drawPunchLesson's verticalMargin and horizontalMargin parameters are really the height and width, so I rename them too, together with the comment that quotes them. I should also search for any other caller of the old accessors, since the compiler will catch those.

What the compiler will not catch is reflection. StoryTest rewinds the title timer by field name, passing "fightStartTime" with 7100, so that string must become "titleStartTime". Otherwise the test fails at runtime, or quietly stops rewinding. I will search the tests for any other string that names a renamed field.

Tests should pin down that nothing moved. While play is untouched, updateGame leaves both fighters alone. Touching the play rect starts updates, and the following frame drops the bitmaps and draws nothing else. The email and Twitter rects trigger shareByEmail and shareOnTwitter respectively, on every frame their flag is set. On story level 32, touch-up events after play are not routed to handleTouch. The existing StoryTest title path should pass unchanged once the field name is updated.